The composable restart and recompose lambdas across the codebase are typed against unclear single-package function interfaces: `kd.e` for two-argument callbacks, `kd.c_2` for one-argument ones and `kd.a_2` for zero-argument ones. That hides what they are and keeps them from working with ordinary Kotlin callers, which expect the standard Kotlin function types. We want `ComposeSwitchFunction` and its sibling lambda classes to implement and cast to the standard `kotlin.jvm.functions` interfaces instead. Every branch should dispatch exactly as it does now, so behaviour stays the same and only the types move to the standard ones.

`ComposeSwitchFunction` implements `kd.e` and keeps two captured values, `first` and `second`, plus an `index`. Its invoke method switches on `index` and casts the captured objects to each target composable's parameter types. Case 4 and case 7 cast `second` to `kd.c_2` before passing it to the history item content functions. Case 6 casts it to `kd.e` for `f.a`. Unlike the other branches, case 6 ignores the runtime changed argument, ORs 1 into the stored flags, passes them through `updateChangedFlags`, and returns `z.a`.

The callees are probably being retyped to take `kotlin.jvm.functions.Function1` and `Function2`. If this class keeps casting to the `kd` types, the calls will no longer compile. If the values are built as Kotlin lambdas, the casts could also fail at runtime. So the class itself has to implement `Function2`. That works because invoke already takes two arguments, composer and changed, and the Compose runtime expects exactly that type for a restart lambda. Wrapping or adapting between the `kd` interfaces and the standard ones would be the other option. I'm not doing that because it adds a layer without removing the confusion.

I'm keeping the change to types only. The switch order, the default branch, and the odd flag handling in case 6 all stay as they are, since that behaviour isn't part of this task. The imports change from `kd.c_2` and `kd.e` to `Function1` and `Function2`. Nothing in this file uses `kd.a_2`, so no `Function0` import is needed here.

The same change has to happen consistently in the sibling classes that share this pattern. `EventListContent` needs `Function1` and `Function0` in its casts. `ScreenContentComposable` has several constructors typed with `Function1` and `Function0`. `BeLabelComposable` needs its `onChange` field and constructor parameter changed. The `kd.e` interface and any other users of it still need a check, so that no cast to the old types is left behind. A test should build each dispatch index with Kotlin lambdas as the captured callbacks, invoke it with a composer and a changed value, and confirm the right target runs without a `ClassCastException`. It should also confirm that case 6 still passes its stored flags with bit 0 set, regardless of the incoming integer.